The bulk-upload test for Nike store goods (store 2) sends its upload without saying which site it belongs to. That means the test does not exercise the real case, where an upload happens at the store's own site. The upload should be tied to the Nike store's own site, taken from the store's site list rather than a hard-coded number.

The test builds its search parameter with goodsUpload(2L, 200L, 2000L, 0L). It then passes that parameter and a two-row data file to createBulkData on goodsBulkUploadMgmtService. Nothing in the test sets a site number on the parameter. Whatever site the upload lands on is therefore left to the helper's defaults, which I still need to check. For a store-2 upload that probably makes the test pass or fail for reasons unrelated to a real Nike-store upload.

I could hard-code a site number, but that would quietly break if the store's sites change. So I'll ask StoreUtil.getSitelist(2L) for the store's sites and use the first entry's getSiteNo(). That reads the store's own configuration. It does assume the list is non-empty, and an empty list should fail loudly here anyway. I'll add a short comment saying why that site is used. The assertions stay as they are: one good row and one row with the non-numeric price "abc". They should now hold for an upload made at the store's own site.